Creating a channel output ignores the type prefix in the channel id and always uses the default cache factory. An id that names a different channel type gets an output from the wrong backend. Outputs should be created by the factory the id's prefix names.

Right now createChannelDataSetOutput and createChannelRowOutput both go through the no-argument getChannelFactory(). That returns defaultChannelFactory whatever prefix the channel id carries. So an id encoding some non-cache type still gets a cache-backed output, and data written through it probably doesn't reach the backend that later reads that id. Creating new ids through the cache type is still correct, and I'll keep it. The fix is to resolve the factory from the id itself. I'll use the existing getChannelFactory overload keyed on a type and get the type with TypedIdSerde.decodeType(channelId). Hardcoding a second factory would only move the problem somewhere else. The Javadoc on the no-argument getter currently says outputs always use the cache type, so I'll update it to say ids use the cache type and outputs follow the prefix.

Edge cases: an id with no prefix or an unknown prefix. What decodeType and the typed getter do then needs a look, probably either falling back to the default or throwing. openChannelInput may have the same problem and is worth checking. A test should build an id with a non-cache prefix and confirm that both output kinds come from that type's factory. It should also check that an id with a cache prefix still gets a cache output.